The see-more item screen no longer compiles. The view model it populates now names its fields `page`, `itemIndex` and `spanAreas`, and a folder item's shelf type is read through `kind`. The fragment should use these current names so that items, including reminder shelves with the reminder icon, still load as before.

Today the fragment sets the category id on the `SeeMoreItemViewModel` from the folder item, builds a fresh `PageInfo` from the paging cursors, and stores it in `pageInfo`. It resets `offset` to zero and clears `rowItems` so that a rerun does not append the same items twice. It then checks the folder item's `type` against `ShelfType.REMINDERS` to decide whether each `RowItem` gets the reminder notification icon. Those member names are stale. The view model now holds the page as `page`, the position as `itemIndex` and the collection as `spanAreas`, and the folder item exposes its shelf type as `kind`.

This is a rename, so I keep the behaviour the same and only point each access at its new name. That keeps the reset-before-rebuild order, which is what prevents duplicate items. Related call sites are changing too: the view model is now reached through `viewModel` rather than `presenter`, and a cast on the pager's view model. I should probably still check that `spanAreas` supports `clear()` the way the old list did. A test should cover two things. Loading the same folder twice must not duplicate items. Items on a reminders shelf must still carry the reminder icon.